The error-metadata helper `setAseErrorMetadata` is moving from an extension on the exception to a plain call that takes the exception as its first argument. Every per-operation error handler that still uses receiver-style calls, including the one for EvaluateDataTableValues, must be updated so the code compiles. Each thrown exception must still carry the same response and error-detail metadata.

Right now `throwEvaluateDataTableValuesError` attaches metadata in two places. When the restJson1 error body cannot be parsed, it builds a `ConnectException`, calls `err.setAseErrorMetadata(wrappedCall.response, null)` and throws it. After the exception is picked for the error type, it calls `exception.setAseErrorMetadata(wrappedResponse, errorDetails)`. Both calls rely on the receiver form. With the helper taking the exception explicitly, I rewrite them as `setAseErrorMetadata(err, ...)` and `setAseErrorMetadata(exception, ...)`, keeping the same response and details arguments, so behaviour should not change.

The same update is needed in every sibling handler: ListRules, GetCurrentUserData, SearchPrompts, ListContactFlows and the others. Handlers written with `with(...)` or `.apply { }` blocks need `this` passed explicitly. The helper's new signature probably still needs a check to confirm the argument order. A test should confirm that both the parse-failure exception and a modeled exception still carry the response metadata, with null details on the parse-failure path.